You can still steer the snake straight back into its own body. When the game starts with nothing pressed, Left is accepted even though the snake is heading right. Pressing Up and then Left before the next frame moves the snake also gets Left accepted. The reverse-turn guard should go by the way the snake is actually pointing on screen, not by the last key accepted.

In keyPressed, a direction is refused only when the flag for the opposite direction in keys is set. That array records the last accepted key, not the snake's real heading. At the start all four flags are false, so Left passes while the snake moves right. When buffer stays true (it is set back to gamemode), several keys can be accepted before paint moves the snake. Up followed by Left then leaves keys showing Left while the body still lies to the left of the head, and the snake turns back on itself. I will stop reading keys and take the heading from the line itself: the head is b.getLine().get(0) and the next ball is get(1). Left is allowed only when head.getX() <= next.getX(), and Right only when head.getX() >= next.getX(). Up and Down use the same test on Y. Because the comparisons include equality, turns at right angles to the current heading stay allowed.

This relies on the line always having at least two blocks, which I should check. The rules test should press keys in order with paint calls between them. It needs to show that Left is refused at the start, that a second turn is still judged against the old heading until a frame passes, and that the new heading holds afterwards. The game test that crashes the snake into itself can no longer simply reverse. It needs a longer route, and it should check the hit with collide().